The configure-dashboard list no longer matches the rest of the screen. The dashboard configuration view model and the activity now work with the configure-dashboard model classes for sections, switches, inputs, buttons and titles. The list adapter still imports and casts to the old per-item view-data classes. The screen can't bind its rows consistently, and it fails either at build time or with a cast error when a row is shown. Rows should bind the same payload objects the view model creates, so every row type (title, input, switch, button, section, add-section, image and divider) displays correctly again.

Right now `onBindViewHolder` in `ConfigureDashboardAdapter` looks up the `ItemType` from the view type. It then casts `currentItem.viewData` to one of the `items` package classes: `InputItemViewData`, `SwitchItemViewData`, `ButtonItemViewData`, `SectionItemViewData` or `ImageItemViewData`. `DashboardConfigViewModel` already imports `ButtonViewModel`, `InputViewModel` and `TitleViewModel` from the `model` package. It is now also moving its section and switch handling to `SectionViewModel` and `SwitchViewModel`. That covers `removeSectionData`, `removeSectionItem`, `setSectionToRemove`, the section mapping when it builds a `DashboardConfiguration`, and the switch kind lookup. Once that happens, the objects in `viewData` are of the model types, and every cast to an `items` class in the adapter either fails to compile or throws `ClassCastException` at bind time.

The fix is to make the adapter speak the same types. I'll swap its imports to the `model` classes and change each cast to match. TITLE still binds a plain `String`, and LINE still binds nothing, so those two branches stay as they are. ADD_SECTION keeps reusing the button payload, now `ButtonViewModel`, and I'll reword its comment to name the new types so it doesn't go stale. IMAGE now casts to `TitleViewModel`. I should confirm that the image items the view model builds really carry that type before I rely on it. A wrong payload type here would show up as a crash only when an image row binds.

I considered keeping the old view-data classes and converting between the two sets in the adapter. That would leave two parallel models for one screen, and every later change would need to touch both. The view model and the activity already use the `model` package, since the activity imports `SectionViewModel`. Moving the adapter over is the smaller and more coherent step.

The generated binding classes matter too. The input and switch layouts now expose their variables as `configModel` and `configureViewModel`, replacing `model`. The adapter assigns through those names, so the layout XML for those rows has to declare the variables with those names and the new types. The button, section, add-section and image layouts keep `configureItem` and `viewModel`, but their declared variable types also need to point at the model classes, or data binding will reject the assignment. I'll also check that `ItemType` and `ConfigureDashboardItem` still line up with the view-type ordinal lookup, since the adapter indexes `ItemType.values()` directly.

A test should bind one item of each `ItemType` through the adapter using the payload the view model actually produces. It should assert that no cast fails and that the right binding variable is set. It should cover ADD_SECTION with a `ButtonViewModel`, and check that LINE binds without touching any data. A view-model test that removes a `SectionViewModel` via `removeSectionItem` would confirm that equality-based removal still works with the new type.